The static helper methods at the end of ASAPCoreDatabase_Impl name their parameters inconsistently. Two of them, getCallbacksForCreateCheck and getCallbacksForOpenCount, already use descriptive names for the database instance. The rest, setDatabase, initInvalidationTracker and the other callback-list accessors, still use opaque placeholder names like x0 and x1. That makes the helpers harder to read and review side by side. The wanted outcome is that every one of these helpers names its parameters the same readable way. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

At the bottom of ASAPCoreDatabase_Impl there is a group of small static helpers. setDatabase assigns the passed SupportSQLiteDatabase to the instance's mDatabase. initInvalidationTracker forwards the database to internalInitInvalidationTracker. Nine accessors, getCallbacksForDropCheck through getCallbacksForOpen, all return the same mCallbacks list. The comment above them explains why: the Check variant serves the null test and the Count variant the size. Most of these take parameters called x0 and x1, an unclear naming. getCallbacksForCreateCheck and getCallbacksForOpenCount already use instance. The inconsistency is the whole problem. Nothing is functionally wrong.

I'll bring every helper in line with the two that are already readable. The ASAPCoreDatabase_Impl parameter becomes instance, and the SupportSQLiteDatabase parameter becomes db. Following the existing convention seems better than inventing something new, such as self or database. It keeps the block uniform and leaves those two methods alone. The bodies change only to use the new names, so every helper still reads or writes exactly the same field or calls the same method.

Parameter names in Java are not part of a method's signature for callers. Renaming them cannot break any call site. The method names, static modifiers, parameter types and raw List return types all stay put. I'm deliberately not touching the raw List type or merging the nine identical accessors into one. The comment indicates callers use the variants for distinct purposes, and that is a separate change. The indentation differs slightly between setDatabase's body and initInvalidationTracker's. I'll leave that as it is to keep this rename narrow.

No other file needs updating, since nothing outside a method can refer to its parameter names. If reflection or parameter-name metadata were relied on anywhere, that would matter, but it probably isn't here. That is worth a quick search. Existing tests that exercise database setup, invalidation tracking, and the create, open and drop callback paths should pass unchanged. At most, a test could check that setDatabase stores the given database and that each accessor returns the same mCallbacks list object.